The card guide dialog cannot use its view binding cleanly. The binding's root is typed only as a plain View, so `CardGuideDialog` cannot reach its custom layout's properties. There is also no easy way to build the binding from an inflater, or to reach the swiped card image. Callers need all three.

Right now `ProfileCardBinding5` holds the root, two images and a `LitCornerImageView` called `cornerImage`. But `getRoot()` returns plain `View`, even though the root field is probably an `OfoConstraintLayout`. So in `CardGuideDialog` the call to set the dialog back-reference on `root` has nothing typed to resolve against. I will narrow the return type of `getRoot()` to `OfoConstraintLayout`. Java allows a covariant return, so it still fits the `ViewBinding` contract. The dialog can then write `root.dialong = this@CardGuideDialog` in property form, though I still need to check that `OfoConstraintLayout` has a setter Kotlin can map.

I will also add a static `inflate(LayoutInflater)`. It inflates `dialog_card_guide` with no parent, looks up `first_image`, `second_image` and `corner_image`, and throws a `NullPointerException` if any is missing, so a broken layout fails fast rather than leaving null fields behind. It casts the root to `OfoConstraintLayout`, which assumes that is the layout's root tag; I should confirm it. Because `cornerImage` is the card that gets swiped, I will expose it through `getImage()` typed as `ImageView`. A test should inflate the layout, check that `getRoot()` is an `OfoConstraintLayout`, and check that `getImage()` returns the corner image view.